A handful of entity behaviours are wrong or untested. A parent's class membership is worked out from their kids' ids instead of the kids' class ids, so a parent looks like they share a class with whatever class happens to carry their kid's number. They miss their kid's actual teacher. Naming an unnamed group chat crashes when one of its members is not stored locally. These bugs should be fixed. The test suite should also cover the id-recording helpers, identity by id, and parsing member lists that lack teachers, so that these things stay right.

In User, the loop that gathers all class ids for the membership check adds kid.kidId for each kid. That is the wrong field. A kid's own id has nothing to do with classes, so isInClasses compares a child's identifier against the other user's class ids. The fix is to add kid.classId. Separately, Chat's display-name builder for multi-member chats calls UserDao.getUserById(memberId).getDisplayName() with no null check. Any member who has not been synced locally throws. I'll fetch the user first and skip it when it is null. That means the joined name lists only the members who are known. The alternative is a placeholder for unknown members, but it would put noise in the title for no gain, and the "、" join already copes with any count.

For the class test I want both directions pinned. A parent whose kid (kidId 31) is in classId 4 should be in classes with the teacher built earlier in the test, who already has two classes. The same parent must not match a user whose only class has _id 31. That second assertion is what catches the old behaviour. I'm assuming class 4 is among that earlier user's classes. I need to check the fixture before relying on it.

For the chat, I'll insert user 8 named 李老师 through UserDao, then build a TYPE_MULTIPLE chat with members 8 and 9. Member 9 has no row, and the display name should come out as just 李老师. This probably depends on the current account id not being 8 or 9 in the test setup, which I should confirm.

I also want a test of small behaviours that nothing pins down today. Message.addFavorites, addReceipt and addLove, plus Klass.addMembers, should each record the id in their list. Two Message objects sharing an _id should collapse to one in a HashSet, which relies on BaseEntity equality by id. TeachersAndStudents.fromJson on a payload with only a students array should give an empty teachers list rather than null or an exception. Other suites are being tightened at the same time: push parsing failures, broadcast package targeting, and an error code inside an HTTP 200 body. Those are not part of this file.